The testimonial model writes its API endpoint names and JSON field names as bare string literals. The same keys, such as restaurantId, locationId and customerId, are also typed out by hand in the special-offer, customer-details and order-tracking models. A typo or a backend rename has to be caught and fixed separately in each place, and nothing links the copies. I want the testimonial requests to take their endpoint and key names from the project's shared API definitions, like the other models, while the requests they send stay exactly the same.

Right now TestimonialModel builds two requests by hand. The fetch call puts restaurantId into a JSONObject as the string form of 77 and posts it to "getTestimonialOfRestaurant". postTestimonial fills an inner object with restaurantId (as a number), locationId from PrefHelper with a default of 0, name, phone, customerId, email and comment. customerId is the logged-in user's id, or 0 when no one is logged in. It then wraps that object under "TestimonialInfo" in an outer object, repeats restaurantId at the top level, and posts to "addTestimonial". Every one of these names is a literal in the method body.

The problem is duplication, not behaviour. The same key strings appear in SpecialOfferModel and UpdateCustomerModel, and they, along with TrackOrderModel's orderId key, are moving to ApiList in the same pass. So the testimonial model should read from ApiList too: API_KEY_RESTAURANTID, API_KEY_LOCATION_ID, API_KEY_NAME, API_KEY_PHONE, API_KEY_CUSTOMERID, API_KEY_EMAIL, API_KEY_COMMENT, API_KEY_TESTIMONIAL_INFO, and the endpoints API_GET_TESTIMONIAL and API_ADD_TESTIMONIAL. I could declare private constants inside TestimonialModel, but that only moves the copies around, since restaurantId and customerId are shared across models. A helper that builds the whole request body would go further than needed. Swapping literals for shared constants keeps the change mechanical and easy to check.

The key risk is that a constant's value differs from the literal it replaces, which would silently change the request. The special-offer model already shows the trap: "amount" is being replaced by API_KEY_TOTAL, a name that doesn't read like the old key. I need to confirm in ApiList that each constant here holds exactly the old string, including the capital T in TestimonialInfo. If any constant is missing, I add it with that exact value.

Several quirks must survive untouched. restaurantId stays a string in the fetch call and a number in postTestimonial; the existing comment explains this, and I only swap the key. The customerId fallback to 0 and the repeated top-level restaurantId also stay. The hard-coded 77 stays as it is, because pulling it into config is a separate decision. The response handling isn't touched, including the comment about missing result or message keys.

A test should capture the JSON each method hands to RestClient.post and the endpoint name, then compare them with the current output. For postTestimonial, that means checking the nested TestimonialInfo object, both restaurantId entries, and customerId in both the logged-in and logged-out cases. It should also check that the fetch call still sends restaurantId as a string.